In the wallet screen, the single class that both receives the picked QR-code (收款码) image and listens to the content scroll view is named as if it picked avatars. That misleads anyone reading or maintaining the wallet code. Give it a name that reflects its wallet-specific role, so the code says what it does. Image picking and scroll handling must behave exactly as they do today.

Today WalletActivity builds two instances of AvatarPickerCallback from app.ui. One is the GetContent result callback behind imagePickerLauncher, which picks the 收款码 image. The other is cast to NestedScrollView.OnScrollChangeListener and attached to contentScroll. So one class carries the activity's image-result and scroll callbacks, and "avatar picker" describes neither. I'm renaming it to WalletCallbacks rather than splitting it into two classes. Splitting would be a behaviour-level refactor. A rename keeps both roles and the constructor that takes the activity unchanged, so this stays a pure naming fix.

The class itself in app.ui has to be renamed, along with its file. I still need to check whether any other activity uses AvatarPickerCallback for real avatar picking. If one does, that code needs updating too, or it may point to a wallet-only name being wrong. There's no behaviour change to test beyond the build passing. A quick manual check should confirm that picking a QR image still reaches the activity and that scrolling contentScroll still triggers the listener.